Time-bin aggregations whose bins each hold a per-principal Group of category Counters cannot be rolled up or persisted. A sum or average rollup across the bins (selected with a DN like "period*=.*" or "period/=.*") does not combine the groups and their counts, and writing such an aggregation with Java serialization fails. Both should work. A sum should give one group with each principal's counts added across bins, and an average should divide those counts, truncating. A serialized and reloaded aggregation should keep its counts and still accept new samples into the right bin.

Today Group and Counter do not take part in rollups. Summing or averaging time bins needs each bin's member to merge with the next one and then be divided by a whole number. Group and Counter have no implementation of that, so a bin holding a Group of Counters cannot be combined. BinaryRange.isLeafNode decides leaf versus inner node by checking whether the first member is a List. A Group keeps its subordinates by key, not by index, so that check does not describe it properly, and the rollup walk can probably stop at the wrong level. I will make isLeafNode return false whenever the members are a Group. I will also give Group a merge that deep-copies itself and then, for each key on the other side, either merges the two subordinates or copies the one that exists. Counter gets a merge that adds per-key Long counts, and a divide that uses integer division.

Serialization fails for separate reasons. Range's writeObject throws when a Range has neither a getter nor a deferred getter name. A Group has neither, because its group-by list acts as its getters. The readObject side then calls setGetterName on a null name. PrimaryKey, the key type of Group's map, is not Serializable. I will exempt Group from the getter check, call setGetterName only when a name was actually stored, and mark PrimaryKey Serializable. The other way would be to give Group a dummy getter name, but that would misstate what a Group is.

Edge cases: a principal present in one bin but not another must survive the merge, which is why a key found on only one side is copied, not dropped. The merge must return a copy so the bins themselves are not changed by a rollup. Averaging truncates, so a single VIEW count spread over several bins becomes zero, and the test should pin that behaviour down explicitly.

For tests, I will add one that fills the bins from samples() plus two extra alice EDIT samples at 1500 and 2500. The sum rollup should give one range whose Group has three principals, with alice at 3 EDIT and 1 VIEW and carol at 1 EDIT. The average should give alice 1 EDIT and 0 VIEW. A second test round-trips the bins through object streams, adds an alice EDIT at time 500, and checks the counts in the first and third bins. I will pull the stream round-trip out of the existing serialization test into a shared roundTrip helper so both tests use it.